The member purchase web page activity in the "Mine" section still follows the old per-screen contract setup. It uses its own view and presenter interfaces from the `contract` package, the unprefixed `constant.IntentKey`, and the old base-activity hook names. The other mine activities are moving to shared presenter/view interfaces and the updated BaseActivity lifecycle. This screen needs to match them so it keeps compiling and behaving the same.

H5VipActivity currently extends BaseActivity<H5VipView, BaseH5VipPresenter>. It overrides initData for its setup work, which adds status-bar padding to clTitle and configures the page. It supplies its view through getView and builds a VipPresenter in createPresenter. Sibling activities such as H5HolidayRcActivity, InviteActivity and EntInvoiceSelectInfoActivity are being moved onto shared interfaces in app.presenter and onto a BaseActivity whose hooks are initView and createView. That suggests the old contract types and hook names are going away. Leaving this class alone would probably break the build or silently stop the setup from running.

I will type the activity as WebPageView/WebPagePresenter and rename initData to initView so the setup runs from the hook BaseActivity now calls. I will also rename getView to createView and switch IntentKey to app.constant. I could keep a screen-specific contract instead, but shared interfaces match the direction of the sibling screens. VipPresenter still has to satisfy WebPagePresenter, which needs checking. Any callbacks H5VipView declared must exist on WebPageView. A test should confirm the title padding and web setup still happen on launch.